The app's network code points at several different, hard-coded hosts. The interceptor's token refresh, the Retrofit base URL and the shared API constant each name a different address, and the refresh API posts to the account registration path. The backend address should come from one place and be overridable, for example to test against a local server. Token refresh should hit the real refresh endpoint.

Today `AuthInterceptor.refreshToken` builds its request against a literal host and an `auth/check` path. The Retrofit builder in `NetworkModule` uses a third hard-coded host, and `Consts.API_URL` names yet another. So the app talks to whichever host each call site happens to name. Worse, `AuthApi.check` is mapped to `account/register`, so a refresh through Retrofit lands on registration. I want every caller to read `Consts.API_URL`, and that value to honour a `lerni.api.url` system property with a fallback. That means it can no longer be a `const val`. It becomes a plain `val`, which is fine because the call sites don't need a compile-time constant.

In the interceptor I concatenate `Consts.API_URL` with `Consts.API_REFRESH_URL`. That only forms a valid URL if the base ends in "/" and the path has no leading slash. I should check how that constant is defined, and the override has to follow the same convention. While here, `buffer.size()` becomes the `size` property, which probably matches the Okio version the project now uses. A test should assert that the refresh request targets base plus refresh path, that the base changes when the property is set, and that `AuthApi.check` posts to `auth/check`.